The refresh listener for the pull-to-refresh view only has single-letter names: an interface called `c` and four overloads all called `a`. You can only tell them apart by parameter type. Refresh, load-more, release and header-move should have descriptive names, so readers don't have to guess which callback fires when.

`MyInfoRefreshListener` implements `XRefreshView.c` and overrides four methods all named `a`: no arguments, a boolean, a float, and a double with an int. Only the boolean one does anything. On tab 0 it calls `loadPublishData`; on any other tab it reloads the collection with reset true. Which overload is the load-more hook is unclear from the names, and comments elsewhere end up saying "the boolean overload". I'll rename the interface to `XRefreshViewListener` and the methods to `onRefresh`, `onLoadMore`, `onRelease` and `onHeaderMove`. I'm choosing that over more comments or a wrapper, because a wrapper would leave two names for the same thing.

The behaviour of this class stays the same. The rename is not optional for the rest of the code, though. Every implementer has to switch in the same step or the build breaks:
- the user info, system notify, comment list, interaction, GPS group, media detail, play media detail and points history listeners;
- `XRefreshView` itself and its dispatch sites, which still need a look;
- callers of `h()`, which probably becomes `stopLoadMore`.

I need to keep the float/double-int pairing straight so release and header-move don't get swapped. A test should pin down that a load-more on tab 0 calls `loadPublishData`, and on another tab reloads the collection.